Each GUI form test in this package carries its own copy of the same small helpers: one that reads a private field by reflection and one that runs code on the Swing event thread and waits for it. The copies have drifted. Some take a class, some an instance. Some force callers to wrap every reflective read in try/catch inside a Runnable. One returns values through a Callable that must end in "return null". I want one shared set of these helpers used by all the form tests, so new tests stay short and behave the same way.

In LeaderBuilderPortsTest the test keeps a private static field(Class, String) that returns a java.lang.reflect.Field, and callers cast the result of get(). It also has onEdt, which just calls SwingUtilities.invokeAndWait. setUp reads jComboBox1 by naming LeaderBuilder.class explicitly, and selectedPort reads the static _currentPortName by passing null as the target. AuditFormTest, TimeFormsTest and LockFormTest each do the same thing in their own way. One version reads from an instance and casts generically. Another adds an EdtJob interface plus an "unchecked" wrapper. A third builds a FutureTask around a Callable. Because those field helpers throw Exception, every call inside an anonymous Runnable needs its own try/catch.

I'm moving all of this into one shared test class in com.belsaro.gui.form and importing it statically. Its field helper returns the value with a generic cast, so callers skip both the Field object and the cast. It also throws unchecked, which lets the AuditFormTest Runnables drop their try/catch. For static fields, the caller passes the Class itself, as in field(LeaderProtocol.class, "_currentPortName"). Otherwise the lookup goes through the instance's runtime class, so field(leaderBuilder, "jComboBox1") keeps working as long as leaderBuilder really is a LeaderBuilder. A field declared on a superclass would probably not be found, and none of these call sites needs one yet.

The event-thread helper has to accept plain Runnables as well as lambdas that throw, because TimeFormsTest passes method references like b::doClick and blocks that assert. I want failures thrown inside it, including AssertionError, to surface clearly rather than stay buried in an InvocationTargetException. Value-returning work, like building the LeaderBuilder in LockFormTest, gets a separately named edtResult. This keeps it from being ambiguous with the void form, and the "return null" tails go away. The existing tests act as the check: port selection, audit reading, and time-form flows should pass unchanged. Removing the old imports (Field, SwingUtilities, Callable, FutureTask) shows the helpers are gone. TimeFormsTest still uses SwingUtilities.invokeLater, so that import stays there.